A Bionic Snowball should spare only the player who threw that particular snowball. Right now, a player who has thrown a snowball of their own can apparently also be spared when someone else's snowball hits them. They should drop to 1 health like anyone else.

BSLaunchProcedure records the thrower's name in the player's variables; after Dev launches, `vars(player).BSLauncher` is "Dev". BSUseProcedure currently receives only the entity that was hit, so it has no idea whose snowball struck. Most likely it compares the hit entity's name with the launcher name stored on that same entity. Any player who has launched a snowball then looks like "the launcher" to every hit. I will give BSUseProcedure a second argument, the throwing player, and compare the hit entity's name with that thrower's recorded launcher. Keeping a single global "last launcher" instead would break as soon as two players throw at overlapping times. The call sites that fire on snowball impact will need to pass the thrower, and I still need to check where those are.

The test should have Alex launch first so that he holds his own launcher record. Then Dev launches. Dev hitting himself must leave him at 20 health, and Dev's snowball hitting Alex must drop Alex to 1 health.